The "go to current track" menu item on the audio screens always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track and show the toast only when nothing is current. Also, the track-info dialog for a plain file should not show the stream status block (online state, listeners, bitrate). That block only means anything for a live stream.

Right now the goto_current_track case in onOptionsItemSelected does nothing except show the no_current_track toast. The playlist already knows the current position through getCurrentIndex(), which returns -1 when nothing is current. So the fix is to check that playlist is non-null and the index isn't -1. If both hold, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. I'd rather use scrollToPosition than a smooth scroll so the view holder is laid out right away and a test can find it synchronously. The other audio activities have the same dead handler, and they need the same change.

In setTrackInfo, shoutcastText gets built from the MediaResult no matter what the item is. A file result therefore fills the stream block and the dialog shows it. I'll store shoutcastText only when item.type.isLiveStream(), and an empty string otherwise. An empty string is probably what keeps that section hidden, the same way it works for artist, album and year. The doc comment needs to say this too.

The tests should cover these cases. The toast still appears before anything plays. After playing item 4 and scrolling to the top, selecting the menu item brings position 4 into view and shows no new toast. The file items' shoutcast_text should be GONE, while the live item still shows its status.